In DelegatingSocketAdapter, the field that holds the socket adapter factory is called `selectedProtocol`. The name says nothing true about what it holds. It confuses anyone reading how a delegate adapter is matched and lazily created. The field should have a name that says it is the factory the adapter delegates to. Behaviour should stay exactly as it is.

DelegatingSocketAdapter takes a Factory in its constructor, and the constructor already checks that argument under the label "socketAdapterFactory". It then stores the factory in a public final field named `selectedProtocol`. That field serves two purposes. `matches` forwards to it, and the synchronized delegate lookup uses it: when `delegate` is still null and the factory matches the socket, it calls `create` and caches the result. A reader seeing `selectedProtocol.matches(...)` would expect a protocol string, not a factory. The companion cleanups elsewhere rename things the same way: PackagePrefixSocketAdapterFactory gets descriptive local names, and AndroidSocketAdapter2 becomes Android10SocketAdapter. So the plan is to rename the field to `socketAdapterFactory`, which matches the name the null check already uses.

The field is public, so callers that read it by name probably exist and still need a search and update. Nothing else moves. The delegate caching semantics stay as they are, including reuse for sockets the factory would not match and retrying after `create` throws. An existing test of `matches` and of creating the delegate once should pass without change.